The data-access layer has grown two sets of names for the same operations. Company lookup goes by getCompany, findCompany and a Portuguese-named accessor. Category and currency-rate helpers have parallel names too. Callers such as the dialog click handler still use the older names. This makes the helper hard to follow and easy to get wrong. I want this handler moved onto the single consistent set of accessors and callback type that the rest of the code is converging on. Behaviour must not change: category deletion checks, saving currency rates, and queuing company sync must work exactly as they do today.

Today the handler uses the older names in three branches. The category-delete branch calls canDeleteCategory(id) on the DatabaseHelper and shows the "has references" toast when it returns false. The currency branch (case 24) casts owner to CallbackDispatcher and calls db.saveCurrency for each enabled PaymentEntry, after assigning its order. Disabled entries are deleted directly from "cotacoes" by sigla. The company-update branch fetches the record with db.getCompany(id_company) before building a SyncJobList. Other callers, like the transmission job and report builder, are being pointed at getEmpresa, loadProduto, loadOperation and similar. So this file should follow the same set: getEmpresa, saveCotacao, isCatFinanUnused, and CallbackAction for the currency listener.

The main risk is polarity and equivalence. canDeleteCategory returning true means deletion is allowed. I assume isCatFinanUnused returning true means the category has no references, so the existing negation stays as is. I still need to confirm that both run the same reference check. Likewise, saveCotacao must persist the order field and update or insert by code the way saveCurrency did. Otherwise reordering or re-enabling a currency could create duplicates. The cast of owner to CallbackAction needs a look too. Whoever builds this handler for case 24 must pass an object implementing that type, or the cast throws at click time. Only a null owner is guarded against. I'm keeping the import aligned and not touching the DatabaseHelper.getInstance(context) call here.

Tests should check three things. First, a referenced category still triggers the toast and returns before any notify or adapter removal, while an unreferenced one is removed. Second, saving rates stores enabled currencies with sequential order and deletes disabled ones from cotacoes. Third, the company-update path still loads the company and enqueues its sync job when the salesperson can sync.